The export info window calls RecyclerView adapter and layout manager members through short, unclear names (`d()`, `o0(...)`) that hide what they do. These calls should use the standard RecyclerView API names so the refresh and scroll-restore logic is readable and maintainable, consistent with the other views.

In `bindState`, when `loading` is true the window clears `adapter.items`, calls `adapter.d()`, and starts the spinner. When loading ends and a `primitiveScroll` is available, it calls `layoutManager.o0(primitiveScroll)` on the `rvList` layout manager before stopping the spinner. From the context, `d()` is clearly the full data-set refresh after the list is cleared, and `o0` is the jump to a saved position. So I map them to `notifyDataSetChanged()` and `scrollToPosition(...)`. That keeps the behaviour the same and only makes the intent plain.

I'm keeping `notifyDataSetChanged()` rather than finer-grained range notifications. The list is wiped wholesale, and the other adapters being updated in the same sweep use the same call. The existing null check on `layoutManager` stays. Other views with the same calls, such as the destinations view and the selection popup listener, need the same renaming. A quick check is that the list empties while loading and returns to the saved position afterwards.